The screen dump printed after each step of a TV session puts "> " only in front of a TextView that itself has focus. On a TV UI, focus usually sits on a container such as a card, a row, or a whole list, so the marker rarely shows up and you cannot tell from the dump what is focused. The dump should mark every text inside the focused view. When the focused view is a list, it should mark only the text of the currently selected row, not every visible row.

Right now `collect` walks the visible view tree and writes one trimmed line per TextView that has text. It puts "> " on a line only when that TextView's own `isFocused()` is true. In a leanback-style screen the focused view is nearly always a ViewGroup: a card, a row container, or a grid. Its TextViews are never focused themselves, so the dump shows no marker at all. To fix this, focus has to flow down the tree. I will pass an `inFocused` flag into the recursion and treat a view as focused if it is focused itself or sits under a focused ancestor. Both call sites start the walk with false.

The catch is lists. If a whole BaseGridView or AbsListView has focus, passing the flag down would mark every visible row, which is as unhelpful as marking nothing. So when the focused view is a list I find the selected child. For BaseGridView I call `getLayoutManager().findViewByPosition(getSelectedPosition())`. For AbsListView I use `getChildAt(getSelectedItemPosition() - getFirstVisiblePosition())`. Only that child gets the flag. I apply this filtering to any RecyclerView or AbsListView. That means a focused RecyclerView that is not a BaseGridView marks no row, because nothing is selected there. That seems better than marking every row.

Edge cases: the selected position can be invalid or off screen. Then `findViewByPosition` or `getChildAt` probably returns null, and no row gets marked. A list that is not focused but has a focused row still works, because each child's own `isFocused()` is checked. Checks worth making: a focused card marks all of its texts, a focused grid marks only its selected row, and an unfocused screen shows no marker.